The Volume model's toString and its parcel writing no longer line up with the shared helpers they call, and related models such as EnginePower and Mass have the same problem. Volume should again show its value with its unit abbreviation, and parcel to the layout createFromParcel expects.

Today Volume.toString passes TextFormatter.formatDouble(_value) straight into TextFormatter.formatNumber. formatNumber needs a Double, so the value it is handed no longer fits what it expects. I'll convert the result with toDouble() before passing it on, and do the same at the matching calls in EnginePower and Mass so all three models format the same way. The null-unit branch still returns "Volume". The unit still goes through Html.fromHtml on volumeUnitAbbreviation.

For writeToParcel, the non-null branch calls ErrorHandler.writeDouble(out, 1, _value!!). That is an odd place for parcel writing, and EnginePower calls a different variant, writeFlaggedDouble. I'd rather not depend on either helper. Writing out.writeInt(1) and then out.writeDouble directly makes the layout plain. As the existing comment notes, createFromParcel reads a nonzero int and then a double. The null case keeps writing 0. A test should round-trip a Volume with and without a value through a Parcel, and check the formatted toString output.